The lap time screen has three faults that show up in normal use. When Android recreates the fragment, for example after the process is killed in the background, the screen can show the wrong track or none at all. Leaving the screen while the stopwatch is running keeps the timer firing after the fragment is gone. Sharing lap times by email goes ahead even when the CSV could not be written, so the email gets a missing or partial attachment. The screen should keep its own track across recreation, stop the timer when it is destroyed, and tell the user when the times could not be saved instead of sending a broken email.

The track is held in the static tr, which newInstance sets. A fragment that the system rebuilds through the no-argument constructor never passes through newInstance. It then reads whatever tr holds at that moment: the track of another instance, or null in a fresh process. The standard fix is to put the track in the fragment's arguments bundle, which survives recreation, and to read it back in onCreateView. I keep the static assignment in newInstance because other code may read tr, and I probably should not change that here. Track must be Serializable for putSerializable to work, so that needs a check. The sibling fragments TrackView, MessageBoardView and SendMessageView have the same static pattern and get the same treatment.

The startTimer Runnable reposts itself on mHandler every REFRESH_RATE ms, and only stopAction removes it. If the fragment is destroyed while the timer runs, the loop continues and keeps calling updateTimer after the fragment is destroyed. Removing the callback in onDestroy ends the loop. Calling removeCallbacks when nothing is posted does no harm, so I need no guard.

generateCsvFile catches IOException, prints it, and still returns the file. emailTimes then builds an intent around a missing or partial file. I want generateCsvFile to return null on failure, and emailTimes to show a Toast and return early. Tests should cover three things: a recreated fragment shows the track from its arguments, no timer callbacks remain after onDestroy, and a forced write failure gives the Toast and no ACTION_SEND intent.